The signup screens (name, phone, birthday, login name, password, terms of service, and others) decide how to behave from a raw integer `whichTask` argument. The value 4 means the forward signup flow and 5 means editing a field from the review summary. These bare numbers are scattered through comparisons, `when` branches and navigation arguments. Nothing ties them together, so a reader has to rely on comments to know what they mean, and a typo would pass unnoticed. I want the two task meanings expressed by name everywhere, with exactly the same runtime behaviour as today.

Right now this fragment compares `args.whichTask` against 4 to decide whether to call `setHasOptionsMenu`, and whether to set up the progress bar at `AppConstants.SignupStep.FULL_NAME`. It compares against 5 to relabel the next button to `apply_changes`. In the click handler a `when` sends 4 to `onClickNextButton` and 5 to `onClickApplyChangeButton`. Any other value saves through `isValid` without navigating. The forward navigation to phone, birthday or email also passes a literal 4. The same pattern repeats across the sibling signup fragments. The numbers only mean something because the comments explain them.

I'll give the two values named constants in `AppConstants`: `TASK_SIGN_UP` for the forward flow and `TASK_EDIT_SIGN_UP_SUMMARY` for the edit-from-review flow. Then I'll swap every literal for them. `AppConstants` already holds `SignupStep`, so it's the natural home. An enum or sealed class would be tidier in Kotlin, but `whichTask` is a nav-graph argument typed as an integer. Changing its type would ripple through the navigation XML and every generated `Directions` call. Plain constants keep the argument type and generated APIs unchanged.

The constants must keep the values 4 and 5. Other screens, probably the review screen, pass these values in, and any I don't convert must still line up. Branches with no match keep doing nothing, so the fallthrough behaviour is preserved. The `when` branches don't need constant expressions, but these should still be `const val`. I still need to look through the review fragment and any nav-graph default values for remaining 4/5 literals. A test should pin down behaviour for each task:
- With the sign-up task, the progress bar and menu appear and next goes forward.
- With the edit task, the button reads "apply changes" and pops back.
- The constants equal 4 and 5.